The home-screen tests in HomeTest are unreliable. The network-error check reads only the plain toast text, so it misses the message when ToastUtils shows it in its own custom view. Clicking a suggestion card scrolled into view can find a stale or missing view holder, because nothing gives the scroll a frame to finish laying out. Opening a house detail from the suggestions partway through the test leaves later clicks stuck behind the shared-element transition. The tests should pass for the right reasons and also check that the suggestion opens the correct house.

Right now `item()` calls `scrollToPosition` and then waits for `findViewHolderForAdapterPosition` to return non-null. In this Robolectric setup the scroll only asks for a layout. That layout runs on the main looper's next frame, and if nothing advances the looper clock the holder may never show up, or it shows up only by chance from other work. My fix is to idle the main looper for about one frame, 17 ms, inside the wait condition, so every poll lets a frame go by before checking. Idling once before the wait would be weaker, because the layout can take more than one pass.

The toast problem is that `ShadowToast.getTextOfLatestToast()` only knows about text set through `makeText`. ToastUtils probably builds its own view with the text in a child TextView, so the shadow returns nothing. I'll add a `toast()` helper in HomeTest. It takes the latest toast. If there is none it returns null. If the toast has no custom view it falls back to the shadow's text. Otherwise it walks the view tree and returns the first TextView text it finds, searching depth first and skipping any ViewGroup children that hold no TextView. MapTest is getting a similar helper, which flattens all visible texts, but here the first text is enough for matching the error string. The network-error test then waits on `toast()` equal to `app_network_error`.

For the suggestions list, clicking item 0 opens HouseDetails2Activity, and its shared-element exit seems to hold this window's layout until the detail page is shown. When that click happens early, the later item(…) calls for positions 1 and 2 and the row clicks can stall, because the layout they wait on never happens. Rather than try to finish or skip the transition, I'll move the item-0 click to the very end of the test, after the tip row's "more" check. I'll add a comment explaining why the order matters, since a future edit could easily put it back.

At the same time I want the test to say more than "some detail page opened". It should assert that the intent's `house_id` extra is 3, the id the stub server's first suggestion should carry. I'll pass a default of 0 to `getIntExtra`, so a missing extra fails clearly rather than matching by accident.

Other suites have the same toast and timing issues. AccountTest waits for a fragment before using it, and MapTest gains its own `toast()`, so these fixes fit a wider cleanup. A new detail-page test may depend on the same view-holder timing, so it's worth checking that it uses a helper like this one. The imports needed here are Looper, Toast and java.time.Duration. What the tests should pin down is the localized network-error text when it sits inside a custom toast view, scroll-then-click on every suggestion position without flakiness, and the exact house id opened from the first suggestion.